Composable restart lambdas such as the thumb-up/down button lambda still type their modifier as the local `modifier.Modifier2` alias instead of Compose's real `androidx.compose.ui.Modifier`. Callers that pass a standard Compose modifier then need casts or wrappers. Every captured modifier field and constructor parameter should use the real Compose `Modifier` type, so modifiers pass straight through.

Today ThumbIconButtonLambda imports `modifier.Modifier2` and uses it for the `modifier` field, the constructor parameter and the local copy in `invoke`. Apart from holding it, the class does nothing with that modifier except pass it on, presumably to the real thumb button composable. If that callee, or callers such as the composables that build this lambda, expect `androidx.compose.ui.Modifier`, the alias splits the types. The simplest fix is to switch the import and the three type uses to `androidx.compose.ui.Modifier`. The field name, the constructor order and the `classId` dispatch all stay the same.

This is not specific to this one class. The same alias, and in one place a `composeui.Modifier2`, appears in sibling lambdas like ThumbIconButtonContent, TextButtonLambda, ButtonInvoker, StickyBottomBarLambda and ModifierChains.chainModifier, so they all have to change together or calls between them break. I still need to check whether anything else references `Modifier2` before deciding whether it can go. A compile of the whole module is the main check, plus a test that invokes the lambda and confirms the same modifier instance reaches the button.